In TestPlayActivity's result display, the result fragment is declared as a plain Fragment, so every call to its own setters needs an explicit cast to ResultFragment. This is noisy and fragile, and the code should read cleanly and be checked by the compiler. PreviousReports has the same pattern with its detailed result fragment.

In showRes, I create a new ResultFragment but store it in a variable typed as Fragment. Then I cast it back to ResultFragment twice, once for setExerID with the exercise id, totalAnswers and the time converted with new Double(tm).intValue(), and once for setOnActionListener. The casts can never fail, because the object is always a ResultFragment. Still, they hide the real type and would keep compiling even if the construction changed. Declaring the local as ResultFragment is the simplest fix. It drops both casts, and wherever the fragment is later handed to code that expects a Fragment, it still works as an ordinary upcast.

I could pull the setup into a helper or a factory, but that is more than this cleanup needs. Behaviour does not change: the same object gets the same calls in the same order, and the "DISMIS" handling in the listener stays as it is. I make the same fix in PreviousReports.showDet for DetailedResultFragment, keeping that variable final because the anonymous listener uses it. Since behaviour is unchanged, a compile plus the existing result screen tests should be enough to confirm it.